The badge-count content still renders its numbers through the old text call, while the rest of the UI, such as the category header and the lazy item rows, is moving to the project's shared text entry point. This file is left out of step. The badge variants should render through the same entry point as everything else. What each variant displays must not change: the "99+" overflow label, the capped number in caption style, and the uncapped count. A mixed setup makes later changes to text rendering easy to miss here.

BadgeCountContent builds several badge variants. Each one checks composer.shouldExecute with the usual flags test and then either emits a text node or calls skipToGroupEnd. Every text node today goes through TextKt.Text. The variants differ only in the string they pass and, in one case, the style. Variants 0, 4 and 6, plus the default case that variant 8 also reaches, print badgeCount as-is when it is at most 99 and print overflowText otherwise, so 150 shows "99+". Another variant caps the number itself with maxCount and passes ButtonDefaults.CaptionTextStyle, so 150 shows 99. One variant applies no cap at all and prints String.valueOf(badgeCount) in full.

The need is consistency rather than a visible bug. CategoryHeader and LazyItemContent3 are switching their text calls to TextComposable.text, and this file would otherwise be the place that still uses the old entry point. Anything later added to or changed in the shared text call would silently not apply to badges.

I want to keep this to a pure call-site swap. Each variant keeps the same string expression and the same positional arguments. The parameter masks stay as they are: 131070 for the plain variants, and 196608 with 131038 for the caption-style one. That only works if TextComposable.text takes parameters in the same order as TextKt.Text and reads the default-bit mask the same way. The header's calls, which keep their 65496 and 65530 masks, suggest it does, but I should confirm the signature before relying on it. I am deliberately not merging the duplicated overflow branches into a helper, even though four variants repeat the same ternary. Doing that would mix a behaviour-neutral rename with a restructuring and make any regression harder to trace.

The edge cases sit at the boundary, because the comparison is badgeCount <= 99. A count of exactly 99 must still print "99". A count of 100 must switch to overflowText in the capped variants and to maxCount in the caption variant. The uncapped variant must print any value in full, including large ones. The skip path through skipToGroupEnd is untouched and should stay that way.

Other things need the same treatment in this file. Any import of TextKt probably becomes unused and should be replaced with whatever brings TextComposable into scope. Any other TextKt.Text call elsewhere in the file needs the same swap. Across the project, the related files are also moving Modifier and Arrangement references to the newer types. This file's text calls take null for the modifier, so it probably has no modifier changes of its own, but I will check for stray references.

A test should render each variant at counts of 99, 100 and 150 and assert the displayed text. That means "99", "99+" and "99+" for the overflow variants, and "99", "99" and "99" for the caption variant, which should also be checked for the caption style. The uncapped variant should show "99", "100" and "150". The test should also cover variant 8, to confirm it falls into the default branch with the "99+" cap.